The binding-verification screen still calls service methods under old names: sendAuthCode, verifyAuthCode and getImageCode. The shared network service now names its endpoints by purpose: binding by verification code, binding, and fetching the image captcha. This screen needs to use those names so it builds against the service and keeps working the same way.

BindingVerifyActivity makes three calls through RetrofitFactory.createDefaultService(this). It posts an AuthVcode JSON body to sendAuthCode to request an SMS code. It posts a verification bean to verifyAuthCode to complete the binding. It calls getImageCode in loadCheckCode to fetch the captcha. The service interface is being moved to purpose-specific names. The register and reset-password screens are being switched to getImageIdentifyingCode, sendAuthVcodeForRegister, resetPasswordByVcode and similar, so the generic names here probably no longer resolve. I map the calls to bindAccountByVcode, bindAccount and getImageIdentifyingCode. Request bodies, schedulers and GTObserver handling stay the same.

A shared alias in the service is the other option I see. I choose the specific names instead, because the other screens are moving off the generic ones and one name serving several flows is what made this unclear. I still need to check two things: that these three methods exist with matching parameter and return types, and that bindAccount hits the same endpoint verifyAuthCode did. A test should confirm three things. Requesting a code posts to the binding-vcode endpoint. Submitting posts to the bind endpoint. Loading the captcha still fills the image and its auth id.